The Wi-Fi Direct printer address, 192.168.223.1, is written out as a literal in many places: the NFC handover helper, the Wi-Fi Direct connector, both printer managers and the printer-connected receiver. Because of this, the address cannot be pointed anywhere else, for example at a printer played by a local socket in a test. The app should take this address from one setting that every caller reads, so it can be changed in one place and discovery of the connected printer can be tested.

In NfcHelper the literal "192.168.223.1" appears in four places. It is the initial value of the printerIp field. It is the value printerIp goes back to when each new tag resets the target data. It is also the host resolved when the device is already on the target's Wi-Fi Direct group, or already connected to the target SSID by name. WifiUtils already defines WIFI_DIRECT_IP, which isWifiDirectPrinter compares against, but it is a hard-coded string too. As long as each caller repeats its own copy, changing the address in one place leaves the others behind.

I will make WifiUtils.WIFI_DIRECT_IP the only source, read from the app's configuration through AppConfig. Every literal then points at it: all four in NfcHelper, plus the ones in WifiDirectConnector, PrinterManager, PrintersManager and PrinterConnectedReceiver. The receiver will need an import of WifiUtils. WIFI_DIRECT_IP_INT is still a fixed little-endian integer for 192.168.223.1. If the setting holds a different address, the two will disagree, so its uses probably need a look. Because the constant is static, it is read when WifiUtils loads, so the configuration has to be available by then. A test should override the setting to 127.0.0.1, broadcast PRINTER_CONNECTED, and assert two things: that the FIND_SINGLE_PRINTER request carries that address, and that the request resolves to LocalDiscoveryService.